ProductFooterView's callback parameters use the project's own Action0 and Action1 types, while other view contracts in app.ui are moving to Kotlin's standard function types. Callers written in Kotlin should be able to pass lambdas straight into showFrap, updateCustomizeButton and onSavedInstanceState without adapting them.

ProductFooterView takes Action0<Unit> in showFrap and onSavedInstanceState, and Action1<? super ProductAction, Unit> in updateCustomizeButton. Those are local callback types with the same shape as Kotlin's Function0 and Function1. Sibling interfaces such as WalletView and AddressFormView, along with ListSheetAction, are being moved to kotlin.jvm.functions types at the same time. I want the footer to match them so lambdas cross the boundary without wrappers. I am swapping the types one for one and keeping the arity, generics and the ? super wildcard on ProductAction exactly as they are, so the contract itself does not change.

This changes binary signatures. Every implementation of ProductFooterView and every call site passing an Action0 or Action1 still needs a look and an update. If Action0 and Action1 end up with no users, they can be deleted afterwards. A compile-level test should confirm that an implementation accepts plain Kotlin lambdas for all three methods. It should also confirm that afterAddCartItem and the customize action still get invoked.